The grid adapter for fixed-size news cells refers to the article keys and to the article-selected listener using dollar-sign names such as Article$Keys and ArticleFragmentGroupViewType$OnListArticleSelected. Java source does not resolve nested types written that way, so the adapter and its sibling adapters and fragments do not compile. They need to refer to these nested types in the ordinary dotted form so the app builds again. How articles render must not change: which image is chosen, which view type is used, and which text and lock icons appear.

GridViewFixSizeAdapter currently imports Article$Keys and ArticleFragmentGroupViewType$OnListArticleSelected as if they were top-level classes. It then uses them throughout: for the listener parameter in the constructor, and for every key lookup, namely IMAGE, TITLE, DATE_ORIGIN_UPDATED, PAID_STATUS and BODY. In source, a member type is named through its enclosing type with a dot. The dollar form is not a name the compiler resolves as a nested-type reference, so these imports and uses fail.

The fix is to import the enclosing types, Article and ArticleFragmentGroupViewType, and write Article.Keys.X and ArticleFragmentGroupViewType.OnListArticleSelected at each use. I could import the nested types directly instead. But qualifying through the outer class keeps each use self-describing and matches how the other files in this change are written, so I'll do the same everywhere. Article is already imported, so a second identical single-type import appears. Java allows that redundancy, and it does no harm, though it could be tidied later.

This is purely a naming change. The casts stay as they are: String for IMAGE, TITLE and BODY, Long for DATE_ORIGIN_UPDATED, PaidStatus for PAID_STATUS. The control flow is untouched. A related content image still wins and sets viewType to 2. The article's own image is used only when it ends in "jpg". The time text is set only when DATE_ORIGIN_UPDATED is non-null. Layout 2 still gets the white lock icons and no description, while the other layouts get the body text and the regular icons. Other dollar-form names remain, NewsAdapter$AdapterListener and GridViewFixSizeAdapter$ViewHolderGrid. Whether they resolve depends on how those types are declared, which is unclear, so they probably need a look too.

The same substitution has to happen wherever these names appear. That includes ThumbFixSizeAdapter, ThumbAdapter (which also uses TextFormatter's nested formatters) and SingleImageSectionFragment, whose cast of the activity to the listener and whose ClassCastException message must use the dotted form. In that message, Class.getName still reports the binary name, so the text users see does not change.

A test should mostly confirm that the project compiles and that rendering is unchanged. For this adapter, that means checking several things. A related image yields viewType 2 and its URL. A non-jpg article image yields no image and viewType 0. A missing update date leaves the time text untouched. The description is set only when viewType is not 2.